The search results screen's type tabs are never checked for how they are drawn. A label could render transparent, or the current tab could look the same as the others, and the search screen test would still pass. The test should catch these problems.

Right now the search screen test types "harbour", waits until "City opens new harbour ferry line" appears, and checks that the stub server got a GET /search with q=harbour. It never looks at the tab strip (slide_tab_search_type) or the pager it drives (viewPager_search_type). So a label drawn in a translucent colour, or a chosen tab in the same colour as the rest, goes unnoticed. Several other screens share this tab-strip pattern: collections, history, program, media, video detail, live TV, user centre and the home page. Each of those is getting the same check.

Rather than writing a new assertion inside each screen test, I'll reuse one shared helper in HomeNewsTest, labelsRead, which takes the root view, the strip id and the pager id. It walks the strip's first child group and finds each tab's label by following first children down to a TextView. Every label's text colour must have alpha 0xFF. A tab's colour must equal the selected tab's colour exactly when its index matches the pager's current item. Tabs with no TextView are skipped. Since this test needs that helper, I'll import HomeNewsTest here. I'll call it once the results are on screen, so the strip is populated and the first page is chosen. I'll keep the server-parameter check after it.